When the app goes into the background during a pause/rest countdown, the timer keeps running. The rest period then finishes or moves on while nobody is watching. The countdown should freeze whenever the screen is not visible and pick up from where it stopped when the user comes back. This applies across all the pause and exercise screens.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and the existing comment says this outright: the timer is not stopped. So countDownTimer keeps ticking in the background and can finish the rest period. The screen already has a pause/continue flow built on isPaused, timeRemaining and the continuar button, which presumably restarts a CountDownTimer from timeRemaining. I'd rather reuse that path than write new resume logic, so onStart triggers it with performClick. This probably also runs the button's UI updates, which still needs a check.

I only auto-pause when the timer is actually running, meaning !isPaused && !isCanceled. A user who paused by hand stays paused when they return. A one-shot flag, resumeOnStart, records that the pause came from onStop. onStart clears it before clicking, so the resume happens once.

The same edit goes into every similar activity. A test should background the app mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause survives the trip to the background.